The HTTP client and Retrofit factories, and the common-headers builder, are accessed through a singleton `.instance` indirection. We want them called directly as plain singleton objects. The Retrofit factory's client parameter should also be named more clearly, so call sites read naturally and the extra layer goes away.

Today AppState lazily builds its OkHttpClient through OkHttpClientFactory.instance.createClient, passing headers from CommonHeaders.instance.buildCommonHeaders(AppContext.context). It then builds Retrofit through RetrofitFactory.instance.createRetrofit with a `client` argument, caching each result in its backing field. The `.instance` hop adds nothing at these call sites, so the factories are probably being turned into Kotlin objects, and createRetrofit's parameter is being renamed to `okHttpClient`. That means AppState has to follow the new shape. The simplest fit is to call the objects directly and pass the named argument under its new name.

The caching behaviour should stay exactly as it is. Each getter still returns the cached value when one exists, and Retrofit is still built on httpClientInstance. GsonFactory.instance keeps its accessor because it is not part of this refactor. Every other caller of these factories across the project probably needs the same update, so I should search for them. A test should confirm that retrofitInstance uses the same OkHttpClient that httpClientInstance returns, and that repeated access returns the cached instances.